An included layout's binding schedules its own rebinds, separately from the binding that includes it, while the containing binding is meant to drive them. Included bindings should route rebind requests through their parent, as contained bindings normally do, and fall back to their own rebind when there is no parent. Separately, the layouts-last form of setIncludes only exists on the widgets wrapper class, so bindings that use the base IncludedLayouts directly cannot call it; that form should be available there too.

Today requestRebind on this ViewDataBinding goes straight to the androidx implementation, and s() simply calls requestRebind. An included child therefore schedules its own pass. In androidx, setContainedBinding records the containing binding so requestRebind climbs to it, but that link is probably not reachable for these bindings. So I give the binding a public field, j, that holds the including binding. I override requestRebind so that, when j is set, it forwards to j.requestRebind(), which keeps climbing if the parent has its own parent. When j is null it calls super, so top-level bindings behave exactly as before. The wiring relies on j never forming a cycle; the generated bindings that set it still need a look.

The setIncludes overload that takes the layout names last currently lives only in widgets.IncludedLayouts. I move it up into ViewDataBinding.IncludedLayouts, where it reorders its arguments for the androidx call. The widgets subclass then only keeps the name that bindings import.

A test should show three things. First, calling s() on a child whose j is set triggers the parent's rebind. Second, a child with a null j still rebinds itself. Third, the moved setIncludes records layouts, indexes and layout ids the same way as before.